The shoot-prompt activity test builds its launch intent by hand and puts a caption extra on it. The comment says it mirrors how BugAndroidManager.mainToshowShootPrompt starts the screen, but nothing checks that claim. If the manager's real launch path stops picking the right caption, or stops passing it, the test still passes. The test should launch the activity the way the app really does, from the stored caption list through the manager, and it should confirm which caption arrives in the intent.

Right now `open()` grants camera and audio permissions and builds a Caption. It then constructs an Intent directly with `putExtra("caption", ...)` and hands that to Robolectric. The comment claims equivalence with `mainToshowShootPrompt`, but that is only a promise. The manager's own selection logic and intent construction are never exercised, so a regression there would go unnoticed by every test that relies on `open()`.

I'd rather drive the real path. I store a caption list in BugSharedPreference under Constants.LIST_CAPTION. Then I call `BugAndroidManager.instance.mainToshowShootPrompt()` and take the intent from `shadowOf(app).nextStartedActivity`. The stored list puts a decoy caption first and the long test caption second. I then assert that the intent's "caption" extra equals the JSON of the test caption. Going by the old comment ("with the first caption"), that arrangement pins down which element the manager picks, and it catches an index or ordering slip. I still need to check the manager's selection rule, such as sorting or filtering by the boolean flag, so the asserted caption is actually the one it should choose.

With the real intent in place, the manual Intent import goes away. The activity is built from the captured intent, so the rest of the suite keeps its long multi-line prompt and runs against real launch data. The prompt-board test gets the same treatment through `mainToshowPromptBoard`, keeping the two launch paths consistent.